In FragmentStateChanger, the animation setup compares the navigation direction against the bare literals 1 and -1. That hides what each branch means and can quietly drift from the library's own direction definitions. Use the named forward and backward directions so the intent is clear and stays consistent.

setAnimations reads stateChange.getDirection() and picks slide-in-from-right and slide-out-to-left when the value is 1. It picks the mirrored pair when the value is -1. Any other value leaves the transaction without custom animations. The comments "new screen is added" and "screen is navigated back" carry the meaning the literals don't. StateChange probably already exposes FORWARD and BACKWARD constants for these values, and comparing against them expresses the intent directly. That removes the magic numbers without adding a local constant or enum that would duplicate the library's definition.

Behaviour should stay the same as long as those constants equal 1 and -1, which I should confirm in StateChange. A REPLACE-style or other direction still falls through with no animation. The javadoc above still says "other than 1 or -1", so it could mention the named directions too. A test should check that forward, backward, and some other direction each produce the right animation call, or no call.